Two things go wrong on the play list screen. When I open full screen, change the repeat or shuffle type there and press back, the play list's repeat and shuffle labels still show the old types until the screen is rebuilt. Also, a sleep timer I set is dropped as soon as I leave the play list screen, so playback never stops. The labels should reflect the current types whenever the screen comes back. A sleep timer should keep running after I leave, until it fires or I choose another.

Right now FragmentSongPlayListIxdaToIxdaTo keeps the sleep timer in an instance CompositeDisposable, and releaseResources disposes it. So leaving the screen cancels the countdown. Making delayHandler static and no longer disposing it in releaseResources lets the timer outlive the fragment. A later choice still replaces it through the same holder, and there is only one timer in the app anyway. I probably should check that setting a new timer clears the old one rather than adding a second. The labels go stale because onResume only calls showPlayerView. Calling showPlayOptions there too refreshes tv_repeat and tv_random each time the screen returns from full screen. I prefer this to pushing updates from the full-screen activity, which would couple two screens.

The tests need the list activity's lifecycle, not just the activity. So the helper that opens the play list gets a companion, buildPlayList, which returns the controller, and openPlayList delegates to it. The full-screen test pauses and stops the list before launching full screen. After back, it restarts and resumes the list and checks that the labels read "Repeat all songs" and "Play shuffle". The sleep timer test destroys the list right after choosing the half-hour option. It then asserts the stop service still starts once the timer elapses. Since the view is gone, it toggles play through IxdaToUtilsYTPlayer instead of the button, and confirms the replaced six-hour timer never fires.